The Base64 encoding in StringUtils should produce exactly the standard output, including when the input length is not a multiple of three and when it contains bytes above 0x7F, because it is used for things like user:pass credentials. Also, StringUtils.replaceAll with an empty search string should return the input unchanged instead of never returning.

StringUtils.base64Encode is probably a hand-written encoder. The likely faults are in how it handles the last one or two leftover bytes (padding and the final characters) and in treating bytes as signed, so that values above 0x7F sign-extend into the wrong 6-bit indices. Rather than keep patching the hand-rolled table logic, I would delegate to java.util.Base64's standard encoder, which defines the exact output the callers expect. StringUtils.replaceAll probably searches for the next match with indexOf and advances by the search length. With an empty search that index never moves, so the loop runs forever. An explicit early return of the input when the search is empty is the clearest fix, and it matches the meaning of "replace nothing".

The test compares base64Encode against Base64.getEncoder() for "user:pass" (whole groups), "user:pa" and "user:pas" (one and two bytes left over), and "né ÿ" (bytes above 0x7F). The expected side uses toByteArray(), which in Kotlin encodes as UTF-8 by default. The replaceAll check runs under assertTimeoutPreemptively with a five-second limit, so a hang fails the test instead of blocking the build.